The user centre's scene tree lets a user add, sync, rename and delete scenes, but there is no working way to change the order of scenes under a gateway, or that order is not saved to the account. Users with several scenes want to put the one they use most at the top. The wanted outcome: in the scene list, the user switches into an ordering mode, drags a scene to a new position, confirms with the title bar's right-hand button, and the new order is stored so the account's scene list comes back in that order.

Right now the job 46 test covers one scene. It adds "Evening" through the home, picks and sets the lamp and fan, checks the gateway program frame by frame, then opens Me, scene, renames Evening to Night and deletes it, expecting the account's "scene" array to be empty afterwards. Nothing exercises ordering. To cover it the screen has to hold at least two scenes, so I seed a second one, "Morning", through the existing addScene helper before opening the user centre. Morning is added after Evening, so it probably sits below Evening in the list, and dragging it upward is what proves a reorder took effect.

In the test I tap the conditionTogBtn in row 0 of recyclerView to enter ordering mode. Then I hold Morning and drag it up by 450, tap right_tv to save, wait, and assert that the first entry of firstScene(a)'s "scene" array now has scene_title "Morning". Checking the server-side list instead of only the screen pins down that the order is persisted and not just redrawn locally. The production side, meaning the adapter's drag handling, the save action behind right_tv and the request that sends the order, probably needs work and still needs a look. The exact row index and view ids have to match the layout.

After the reorder the rest of the flow stays as before: tap Evening, land on DpEditSceneActvity, rename to Night, then delete. But with two scenes the old final assertion of size 0 is wrong. I replace it with a check that exactly one scene remains and it is "Night", which means the delete removed Morning. When the count is not one, the assertion prints the whole array so a failure shows what is left.